Cart, shop, VIP and message-center tests each save pieces of the shared stub store and put them back in try/finally blocks. Examples are a goods item's stock, a user's VIP fields, appended messages and a seeded order. This bookkeeping is noisy and easy to get wrong: any field a test forgets leaks into later tests. Each test should be able to change store state freely and still leave no trace.

Right now the cart test that checks stock shortage saves `pacifier.stock` into a local, sets it to 2, runs the whole flow inside a try, and restores the old value in finally. The coat test in the shop suite does the same. The VIP test resets `vip_level`, `vip_end` and the message list. The message-center test trims messages and removes its order, which is the only reason `seedMessages` returns the order id. The cleanup exists because these tests change a store that outlives a single test. That makes every test responsible for knowing exactly what it touched, and a missed field, or one changed indirectly by the app, silently affects whichever test runs next.

Isolation belongs in one place, not spread across every test. I'm relying on each test starting from a fresh store rather than the long-lived one. I need to confirm how the test base classes (`BuyJobTest`, `JobTest`) and `store()` provide that before I drop the restores. With that in place, the cart test just sets `pacifier.stock = 2` and runs the steps without any try/finally. The assertions stay the same: totals of 306.0 then 158.0, and the "库存不足" toast. `seedMessages` can return void. A good check is that running these tests in any order, or repeating one, gives the same results, since nothing is restored by hand anymore.